The ad event listener still types its container callback as the project's own zero-argument callback interface, Function0Base. Kotlin lambdas and the standard function types now used elsewhere in the code, such as the splash controller's runWhenLaidOut and the snapshot action, cannot be handed to it without wrapping. Callers should be able to pass an ordinary Kotlin zero-argument function as the callback. Every listener kind must keep its current behaviour: the provider is invoked at the same point, only when it is non-null, and in the same order relative to show or bind.

AdEventListener2 keeps a kind byte, a FrameLayout container, a ValueHolder and an optional zero-argument callback held in containerProvider. Three constructors set kind 2, kind 1, or an explicit kind. In invoke, each branch reads containerProvider into a local, null-checks it and calls invoke(). Kind 1 binds the BannerAdHolder first and then calls the provider. Kind 2 calls AdConfigHolder.show and then the provider. The default branch calls the provider before show, and a comment already flags that as the reverse of kinds 1 and 2. All of this depends on one method of the callback type: a no-argument invoke whose result is discarded.

The cause is the type itself. Function0Base is a separate interface, so a kotlin.jvm.functions.Function0 cannot be passed where Function0Base is expected. Related code is moving to the standard type: SplashController.runWhenLaidOut, ViewSnapshotAction's implemented interface, and the KClassImpl function-arity table now all refer to kotlin.jvm.functions.Function0. Keeping the old type here would force adapter objects at every call site. I could write a small bridge that wraps a Function0 into a Function0Base. That would add a layer and keep two parallel callback types alive, so I'd rather change the field, the three constructor parameters and the four locals to Function0 directly. I'll write the type fully qualified, the same way the splash controller and snapshot action do. The local names such as function0Base can stay as they are; renaming them would only add noise.

Nothing in the control flow changes. The null checks stay, so a null provider is still allowed in every branch. The per-kind ordering stays as it is too, including the default branch running the provider before show. Function0.invoke returns a value, while the old interface's return type needs a check. The listener ignores the result either way, so that difference should not matter. What does need a look is everything that constructs AdEventListener2. Each call site must now pass something that implements kotlin.jvm.functions.Function0. A class that still implements only Function0Base will stop compiling, so every implementor needs checking, not just ViewSnapshotAction. If nothing references Function0Base afterwards, it can probably be deleted.

A test should build the listener through each constructor with a recording Function0 and a null one. For kinds 1 and 2 it should confirm the provider runs after bind or show, and for an unknown kind that it runs before show. It should also confirm that a null provider never throws.